Several fragments import AnalyticsNames under a different local alias in each file, such as AnalyticsScreens, ScreenName, ScreenNames, MapScreenNames, MapScreens or MapTrackerSelector. This makes screen-name code hard to read and hard to search. Every file should use the real name, AnalyticsNames, with the same screen names reported.

In this settings fragment, AnalyticsNames is imported as AnalyticsScreens, and getScreenName() returns AnalyticsScreens.instance.screenName(). Other fragments alias the same type under other names. One name aliases a map tracker selector even though nothing about it selects anything. A grep for AnalyticsNames misses every call site, and a reader has to check each import to see that these aliases all mean the same object. I drop the `as` clause and write AnalyticsNames at each use. Each call keeps its member, so instance.screenName(), creditInput(), carList and DEFAULT.screenName() stay as they are, and the tracked strings should not change.

I could add a project-wide typealias instead, but that only adds a second name for the same thing. Before dropping an alias I need to confirm that no file already has another symbol called AnalyticsNames in scope. The CarDialogFragment also aliases StringResources2 as StringKey, and it imports app.strings2.StringResources too. I unalias StringResources2 there as well, since the two imports are distinct. A compile check is enough here. Existing screen-tracking tests, if there are any, should still see the same names.